The hotel description detail fragment still refers to the old hotel detail page model type and to the old free-function form of the HTML helper. Other screens are moving to the new `HotelDetail` model and to calling `fromHtmlSafe()` on the string itself. This fragment needs to follow suit so the project compiles against the updated model and helper. Callers must be able to open the fragment with a `HotelDetail`, and the about text must still render as HTML.

Right now `HotelDescriptionDetailFragment` imports `HotelDetailPageModelView`. `create()` takes that type, and `onFragmentViewReady` casts the serializable under `ARGS_HOTEL` back to it before passing it to `presenter.bindHotelDetail`. The about text goes through `fromHtmlSafe(about)` as a top-level call. The hotel policy fragment is being moved to `app.hotel.model.HotelDetail`. Call sites across the app, such as the policy adapter, the resend-email screen and the bus policy dialog, are switching to the extension form `text.fromHtmlSafe()`. That suggests the helper's signature is changing, so the old call style here would probably stop compiling.

I'll change the import, the cast and the `create` parameter to `HotelDetail`. The type written in and the type cast back must match, or the cast throws at runtime. I'll also switch the about text to `about.fromHtmlSafe()`. Keeping the old type isn't workable once the callers hand over `HotelDetail`. I still need to check that `HotelDetail` is Serializable, since `create` stores it that way, and that the presenter's `bindHotelDetail` accepts the new type. Any remaining callers of `create` should be checked too. A test should open the fragment through `create` with a `HotelDetail`, confirm the presenter receives it, and confirm the about text renders as styled HTML.